The camera screen cannot save a captured photo or load a picked picture at reduced size, because the shared utility object has no entry point it can call for either. Camera capture and preview should work again, without opening full-size images that may not fit in memory.

The utility object already has saveBitmap(activity, bitmap, fileName) returning a Uri, and a getPath alias that exists because the photo pickers call it by that name. The camera code probably calls a saveImage with the same arguments, and it also needs to decode a content uri with caller-supplied BitmapFactory.Options, which the object cannot do today. I will add saveImage as a one-line @JvmStatic delegate to saveBitmap, following the getPath pattern. That is better than renaming saveBitmap, which other callers probably still use.

For decoding, I open the uri through context.contentResolver.openInputStream and pass the options, including their inSampleSize, straight to BitmapFactory.decodeStream, closing the stream with use. If openInputStream returns null, I return null, and a failed decode also gives null. The caller may set inJustDecodeBounds to read the size first, and then the result is null by design. A test should check that a sampled decode of a real image gives smaller dimensions, and that an unreadable uri returns null.